Logging out does not reliably blank the stored user token. Separately, the saved second-tab code and the saved second-tab position overwrite each other, which can lose the position and probably crash when reading it. Both preference values should be stored independently and reliably.

In MySPUtils, clearUserInfo resets each field through its own setter, and the token is reset with saveUserToken(""). That setter probably does more than a plain write, perhaps skipping empty values or running some side effect, so the token may not actually end up empty after logout. I still need to confirm what it does. Writing the empty string directly to KEY_USER_TOKEN through sp avoids any such logic and makes the reset unconditional. I prefer that to changing saveUserToken, because other callers may rely on its current behaviour.

KEY_MAIN_SECOND_TAB_CODE is set to "second_tab_posi". That string probably matches the key behind KEY_MAIN_SECOND_TAB_POSI, which is read with getInt. In that case saveMainSecondTabCode stores a String under the key the position getter reads as an int. I will give the code its own key, "second_tab_code". A device that already saved a code under the old key may still hold a String there, and that needs a look. Tests should check two things: clearUserInfo leaves the token empty, and saving a code and a position in either order keeps both values readable.